The download-complete receiver reads everything from DownloadManager through bare literals. It reads the intent extra by its raw key string, the cursor columns by raw names, and the status by numbers such as 1, 2, 4, 8 and 16. It also passes a bare 1 as the toast duration. Anyone reading or reviewing it has to look up what each value means, and a typo in a key or column name would fail silently. The receiver should express the same behaviour through the framework's named values, so that it reads clearly and stays tied to the platform definitions.

Right now onReceive pulls the download id with getLongExtra("extra_download_id", -1L) and compares it to activity.downloadId. It queries DownloadManager by that id and reads the "status", "local_filename" and "reason" columns by string name. It then switches on the integer status using the literals 1, 2, 4, 8 and 16. Each non-default branch shows a toast with a duration of 1. The behaviour is fine. The problem is that every one of these values is a magic literal whose meaning only lives in a comment above the switch. A misspelled column name would make getColumnIndex return -1, and that would fail at read time instead of at compile time.

The fix is to use the framework names: DownloadManager.EXTRA_DOWNLOAD_ID for the extra key, COLUMN_STATUS, COLUMN_LOCAL_FILENAME and COLUMN_REASON for the columns, STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED as case labels, and Toast.LENGTH_LONG for the duration. These are compile-time constants, so they are legal in a switch, and the branch structure stays exactly as it is. The default branch keeps showing nothing. The success branch keeps refreshing all three buttons through updateOpenButton. I am not wrapping the status in an enum or helper. That would add indirection for no gain when the platform already names these values.

This is purely a readability change. The named constants should resolve to the same values the literals encoded, but I want to confirm that against the platform definitions instead of assuming. If they match, the toasts, the -1 fallback for a missing extra, and the cursor handling all behave as before. I am deliberately leaving the existing quirks alone, such as the cursor not being closed if a read throws. They are out of scope for this cleanup.

The click receiver does the same thing with "extra_click_download_ids", so it should switch to EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS and gain the DownloadManager import. It is worth a quick scan for other raw DownloadManager keys elsewhere in the project. A test would feed a cursor row for each status and check which toast text appears and that the buttons refresh only on success. It would also send an intent without the extra and confirm that nothing happens.